When the user unlocks the phone, the awake page opened for the locked screen stays open, and the pending notification check does not run at that moment. Unlocking should close that page and trigger the notification check, so the user comes back to a normal, current state.

ScreenReceiver already turns the screen-on, screen-off, unlock and close-dialogs broadcasts into EventBus posts. On ACTION_USER_PRESENT it posts only UserPresentEvent. The awake page and the notification check live in other modules that already have their own events, CloseAwakePageEvent and NotificationCheckEvent. Nothing ties them to the unlock, so the page lingers and the check waits. I could make those modules listen for UserPresentEvent, but each would then need to know the receiver's event. Posting their own events from the unlock branch keeps the receiver as the one place that maps broadcasts to meaning. The other modules only have to subscribe to the events they already define.

I post them after UserPresentEvent, so current listeners see the same order as before. The other branches stay as they are. I still need to check that the awake page and the notification checker are registered for these events while the phone is locked. If the page is not showing, the close event should do nothing. A test should send ACTION_USER_PRESENT and check that all three events are posted once each, in order. It should also check that screen-on and screen-off do not post them.